The temperature and humidity offset sections of the advanced settings dialog keep reacting to offset updates after the dialog has been dismissed. They stay attached until the view lifecycle ends, which may not happen when the dialog closes. Closing the dialog should end these offset subscriptions right away, so that stale UI refresh code and captured state no longer run.

Right now the dialog subscribes to `configurationViewModel.mTempOffset` and `mHumidityOffset` using anonymous `Observer`s tied to `viewLifecycleOwner`. The temperature observer only calls `updateTempUI`. The humidity observer rewrites `mHumOffsetAndValue` and calls `updateHumidityUI`. Because the observers are anonymous, nothing can detach them when `mDialog` is dismissed. They are cleaned up only when the owner's lifecycle ends, and that probably happens later than the dialog closing. Until then, later emissions keep touching the binding and the captured humidity state.

I plan to hold each observer in a local value, `tempObserver` and `humObserver`, and register it the same way. Then I add a dismiss listener on `mDialog` that calls `removeObserver` with that same instance. I am keeping `viewLifecycleOwner` as the owner, so the lifecycle cleanup still applies if the dialog is never dismissed. The humidity observer can be typed `Observer<String>`, since its value goes into the `Pair`. The temperature value is never read, so `Observer<Any?>` is enough there. A dialog keeps only one dismiss listener, so I still need to check whether both sections can register on the same `mDialog`. If they can, the second registration would replace the first. A test should dismiss the dialog, emit new offsets, and confirm that neither the update functions nor `mHumOffsetAndValue` react.